Two test classes each build their own simulated lock advert and feed it to the app's BLE scanner. The screens test can only advertise one fixed lock, while the firmware jobs test has its own copy that accepts any serial. The two copies can drift apart. There should be one shared way to advertise a lock with a chosen serial and signal strength, usable from both test classes.

Right now ScreensTest has a private advertise() that builds a ScanResult for address 00:11:22:33:44:01 from LOCK_ADVERT, with rssi -60. It pushes the result to every callback registered on the shadow bluetoothLeScanner and then idles for 2000. FirmwareJobsTest has a private advertise(serial, rssi = -60) that does nearly the same work. It swaps the serial into ScreensTest.LOCK_ADVERT in place of 7E11223344 and derives the address from the serial by dropping its first two characters and joining the remaining pairs after "00:11:". These are two copies of the same Robolectric scanner plumbing, and they will drift.

My plan is to move the parameterised version into ScreensTest's companion object, since LOCK_ADVERT already lives there, and mark it @JvmStatic-free, plain, public. Then I reduce the instance advertise() to advertise("7E11223344") followed by the existing idle. For that default serial the derived address comes out as 00:11:11:22:33:44, not the old 00:11:22:33:44:01. That is probably harmless, but screens that key on the address still need a look. In FirmwareJobsTest I delete the private copy and its now-unused bluetooth, SystemClock and HexFormatter imports, and import ScreensTest.Companion.advertise. Both suites should still pass unchanged.